SimpleFileService.put treats any stream whose available() returns 0 as empty, so it returns null and stores nothing. Network and other buffered streams often report 0 while data is still pending, and their uploads are silently dropped. Only truly empty or null streams should be rejected.

Today put returns null when the stream is null or when inputStream.available() is 0, and otherwise generates a UUID key and copies the stream to the path from getPath(key). But available() only estimates what can be read without blocking. Many InputStream implementations return 0 even when bytes are still coming, so a real upload is mistaken for an empty one. That is the bug.

The only reliable emptiness check is to read. I plan to wrap the stream in a PushbackInputStream, read one byte, and return null on -1. Otherwise I unread the byte and hand the wrapper to FileUtils.copyInputStreamToFile, so nothing is lost. This avoids buffering the whole stream, and it avoids writing a file first and deleting it if it turns out to be empty. The null check stays as it is. A test should cover three cases: a stream whose available() is 0 but which holds data must be stored intact, including its first byte; an empty stream must return null; a null stream must return null.